In Robolectric tests, stepping from one screen to the next with `Ui.next` breaks when the activity first opens a system screen, such as the overlay-permission settings page, before starting the app's next activity. Tests should skip such system screens and reach the expected app activity.

Right now `Ui.next` takes the single next started intent from the shadow of `from` and asserts that its component class matches `expected`. When MainActivity sends the user to the overlay settings screen, that intent is queued too. It has no component, so `Ui.next` reads the wrong intent first and `getComponent()` on it is null. The new start-up walkthrough hits exactly this: it answers the settings request through `getNextStartedActivityForResult`, then calls `Ui.next(main, LoginActivity.class)`.

I'll keep pulling intents while the current one has a null component, treating those as system screens, and stop at the first one that names a class in the app. I'd rather do this than make every test drain the queue itself. If nothing remains, the existing not-null assertion still gives a clear message. A test should show that `Ui.next` reaches LoginActivity after MainActivity has started a settings screen. The javadoc needs updating to match.